Whether a license would drop the current user to the BASIC plan is decided by a free-standing helper that takes the license and profile as separate arguments. That question belongs to the license, so callers such as the user-refresh worker should ask it directly.

Today `RefreshUserWorker.willDowngradeToBasic` passes `remoteLicense` and the current profile to a top-level `willDowngradeUserAccountToBasic(newIncomingLicense, currentUserProfile)`. The rule only reads the license's plan and active state plus the profile's account. I want it to be a member of `License` that takes a `UserProfile`, so it sits next to the data it reads. I am not changing what it decides. The user must be above BASIC now, and the license must either be on the BASIC plan or be inactive. Using `Account.from` on both sides keeps the account mapping the same as elsewhere. `License` needs an import of `UserProfile`.

The worker's call site changes to `remoteLicense.willDowngradeUserAccountToBasic(userProfile = ...)`. The old helper should go, and any other callers still need a look. One edge case is a null plan name. I need to confirm what `Account.from(null)` returns, because that decides whether an active license with no plan counts as a downgrade. Tests should cover four cases. A user already on BASIC gets false. A paid user with an inactive license gets true. A paid user with a BASIC-plan license gets true. A paid user with an active paid plan gets false.